The activity-level string helper factory implements an interface with an unclear name, and it reads the helper through the component's old accessor name. I want it to be an ordinary Dagger factory that uses the component's provide-style accessor, so the object graph builds with one consistent naming scheme.

Right now StringHelperProviderFactory implements epz, whose purpose is unclear. provideStringHelper asks module.movieClipsApplicationComponent for stringHelper() and caches nothing. A null result throws NullPointerException with "Cannot return null from a non-@Nullable component method". The sibling factories are moving to dagger.internal.Factory and to provide-prefixed component accessors such as provideEventBus and provideResourceHelper. The application component's accessor is probably now provideStringHelper, so the old call would no longer resolve.

I could add a stringHelper() alias on the component, but that keeps two names for one binding. I'll switch to Factory, which needs the import, and call provideStringHelper. I keep the raw type to match the other activity factories, and I leave the null check and caching behaviour as they are. ForceUpgradeStringHelperProviderFactory needs the same edit. A test should pin down two things: each call goes back to the component, and a null result still throws with that exact message.